The server login screen is very hard to read and review because the chess server methods it calls have names that say nothing about what they do. Opening a connection reads as an "is observing" check. Closing it reads as `connect()`. Storing the remembered password reads as sending a chat message. Guest login reads as an "is linked" check. Anyone maintaining the screen has to trace every call into the server classes to learn what it really does. The server API should use names that say what each method does, so the dialog can be checked by reading it. Behaviour must stay exactly as it is.

The fragment drives the whole login dialog through `ChessServer`, and almost every call misleads. `connectServer` opens the connection by calling `isObserving()`, and in `BaseChessServer` that method really calls `connectToServer` and stores the result. `disconnectServer` and the failed-login path call `connect()`, whose body resets state and sends DISCONNECTED when `shouldDisconnect()` returns true. Field visibility uses `isPlaying()` for "has an account picker", `isAuthenticating()` for "takes a password" and `isOnline()` for "offers guest login". The register item depends on `hasPendingMove()` and the change-username item on `isReady()`. After login, the fragment stores the remember flag with `setAutoAccept` and the password with `sendChat`. In `FreeChessServer`, `getToken()` returns the saved login username and `isGuest()` returns the remember-password preference.

The cause is only the names. What the methods do already matches what the dialog needs. So I am renaming, not changing logic. I could leave the names and add explanatory comments in the fragment, or add well-named methods that delegate to the old ones. Comments drift, though, and delegates would leave two names for one operation on an interface that other callers and several implementations share. Renaming at the `ChessServer` interface and in every implementation gives each operation one honest name: `connect`/`disconnect`, `supportsAccountLogin`/`supportsCredentialLogin`/`supportsGuestLogin`, `loginAsGuest`, `loginWithAccount`, `setLoginPassword`, `setRememberPassword`, `getLoginUsername`, `isRememberPassword`, and so on.

The tricky part is that some new names are already taken by old methods with a different meaning. The old `isGuest()` means "remember password", and the old `isLoggedIn()` is what really reports a guest session. The old `connect()` means disconnect, and `connect` is the right new name for what `isObserving()` does. A careless rename would compile and quietly swap meanings. So I will map each old method to its new name from its actual body, not from where it appears, and check the results most at risk: the guest checkbox must still be checked from the guest flag, and the password field must still be filled only when remembering is on.

The ordering in `performLogin` has to stay the same: guest login first, then credential login, then account login. The flags keep their exact conditions: account login needs a non-null account, guest login needs the guest box ticked, and credential login needs it unticked. Only the variable names and the comment change. The failure path still clears the remembered flag and password, disconnects, and shows the error in the `finally` block. The comments that mention `isLoggedIn()`, `isGuest()` and "link, unlink, playing" have to be reworded, or they will describe calls that no longer exist.

Other places need updating too: the interface, `BaseChessServer` (including the precondition checks in `listAccounts`, `loginAsGuest`, `loginWithAccount`, `login` and `register`), `FreeChessServer`'s preference getters, and any other server implementations and callers, probably including the cache that holds servers. `login` should also get parameter names that match their use, `userName` and `password`. The other renamed interface methods, such as the seek and favourite calls, need the same care in their callers, which I still have to look through.

Since nothing should change in behaviour, tests should pin down what the dialog does now. With a fake server, they should check which fields are visible for each supported login type. They should check that the guest login route wins when a guest-capable server has the box ticked. They should check that a failed `connect()` shows the unable-to-connect error and returns false, and that a failed login clears the saved password and disconnects. They should also check that on a remember-password server the password field and the remember checkbox are filled from the stored values.